The device monitor thread in DualStackManager does not work reliably. Several of its fields are never set up, so it can fail as soon as it starts checking devices. Devices that stop responding while others are still reachable never get a DISCONNECTED notification. When every device is lost, the disconnect loop may miss some devices that are still marked connected. HTTP connections from each probe are never closed. When the cellular network drops, the process keeps binding to it. I want each device's connection state reported correctly and network resources cleaned up, so the app never acts on stale connectivity.

Right now DeviceMonitorThread declares `manager`, `states`, `wifiLock`, `cellularLock`, `netId` and `reachableDevices` without giving them values. The monitor loop reads `this.manager.devices`, calls `this.states.get(...)` and iterates `reachableDevices`, and the callbacks synchronize on the lock objects. Unless something outside these lines assigns them first, these uses probably throw a NullPointerException. I could set them up in a constructor, but that would need to be checked against how the thread is built. Initializing them at the declaration is the smallest fix. Because this is an inner class, `manager` can just be `DualStackManager.this`. `states` is read by the loop and probably written from network callbacks, so a ConcurrentHashMap fits. `netId` starts at -1 so an unset id can't be mistaken for a real network.

The next problem is the state logic. `reachableDevices` is never emptied between passes, so it keeps growing and still holds devices that stopped answering. I'll clear it at the top of every check. When at least one device answers (`connected == true`), the loop only handles the reachable devices. A device that dropped out while another stayed up never gets told it is disconnected. Before the CONNECTSTART handling, I'll walk `this.manager.devices.keySet()` and send DISCONNECTED to every device that is not in `reachableDevices` and is not already DISCONNECTED. In the else branch the disconnect loop currently iterates `reachableDevices`. Once that list is cleared each pass, it would be empty there and the loop would do nothing. That branch has to iterate the full device key set instead.

The probes open an HttpURLConnection per device and never call disconnect, and there are `continue` paths inside the try. I'll initialize `httpConn` to null and disconnect it in a finally block, so every path cleans up, including the exception path and the continues. A null check covers the case where the failure happens before the connection is opened.

In the cellular NetworkCallback, onLost currently only logs and then does its locked work. `cellularNetwork` keeps pointing at the dead network, and the process default network can stay bound to it. I'll null `cellularNetwork` and call `ConnectivityManager.setProcessDefaultNetwork(null)` before the synchronized block. That way traffic falls back to the system default, and the Wi-Fi judgement logic can pick a network again. I still need to check whether the Wi-Fi onLost path needs the same treatment, and whether releaseNetworks already resets the binding.

Tests should cover four things. A newly started monitor must run a pass without throwing. With two devices where only one responds, the other must get exactly one DISCONNECTED while the responsive one gets its connect notifications. With all devices unreachable, every device not already DISCONNECTED must be notified, and repeated passes must not notify again. After a simulated cellular loss, `cellularNetwork` must be null and the process default network unbound.